When the instructor availability editor's page is rebuilt over the tabs the pager keeps, for example on return from the back stack, leaving edit mode has no effect on the visible tab. It still shows the From and To fields. Leaving edit mode should turn the shown tab read-only again.

Today switchEditable writes "k_editable" and "k_force_load" into every entry of tabBundles. It then calls onBundleUpdated on each fragment in lFragments, the list built in submit. When the page is detached and attached again, the pager probably keeps and restores its own tab fragments. Those are not the instances in lFragments. The fragments that get notified are therefore stale ones that are not on screen, and the visible tab never reloads. I need to reach the fragment the pager actually holds for each position. I iterate over tabBundles.indices and use getFragmentAtPosition(i), cast safely with as? to InstructorHoursTabFragment. The safe cast covers a position that has no fragment created yet or holds a fragment of another type. Such a tab simply skips the call and probably picks up the flag from its bundle when it is created.

Rebuilding lFragments after a restore would be more fragile. I'd still check that getFragmentAtPosition resolves through the pager's fragment manager and not through lFragments. The test should open the editor and confirm "From", "To" and the slot text are present. It then detaches and attaches the hours fragment and calls switchEditMode(false). Finally it asserts that the slot text remains and that "From" and "To" are gone.